Two visual glitches in the live weather background need fixing. On high-density screens, clouds jump back to the left edge while part of them is still visible on the right, and they reappear partly on screen instead of sliding in. Also, when a storm ends mid-flash, the lightning flash stays frozen on screen instead of fading out.

In updateParticles, each cloud advances by its speed and wraps once x passes width + radius * 2, restarting at -radius * 2. But radius is stored unscaled, while a drawn cloud appears to extend about 1.3 radii left and 1.35 radii right of its center after multiplying by density. On xxhdpi, two raw radii is less than the drawn extent, so the wrap happens while the cloud is still visible. I will multiply by density in both the threshold and the restart position, so the bounds match what is drawn. The Random y-reset stays as it is. I scale at the check instead of storing pre-scaled radii because the draw code probably already applies density to radius, and changing the stored value would mean touching that path too.

The lightning fade, lightningAlpha -= 0.1f, sits inside the branch that only runs during stormy weather. So if the condition changes mid-flash, lightningAlpha never decays. I will move the decrement after that branch so it runs every frame while alpha is positive. The tests should drive updateParticles directly. One should confirm that alpha reaches ≤ 0 within 10 frames after switching to CLEAR. The other should confirm, at xxhdpi, that a cloud only wraps once it is fully off the right edge and that it restarts fully off the left.